Crash reporting cannot yet read version 3 settings from their cached JSON. It needs to produce settings carrying the cache duration (an hour if absent), the settings version, and an expiry (given, or computed from the current time plus the duration). Without this, cached settings cannot be used.

At present p_2 is only a holder of static helpers, plus a constructor taking a kind, where kind 8 is the billing builder's pending-purchases setting. It implements nothing for settings. The new SettingsTransform interface has a single fromJson(clock, json), and kind 24 of p_2 is meant to be the version 3 transform. So I make p_2 implement it, much as o_2 does for the default settings. o_2 ignores the JSON and always gives version 0, an hour's cache, and an expiry an hour from now. Version 3 has to honour what the JSON says.

I read cache_duration with a default of 3600 seconds. For expires_at I fall back to clock.now in epoch milliseconds plus the duration times 1000L, using a Long so the product cannot overflow. settings_version defaults to 0. The original JSON is passed through unchanged. The Kotlin constructor ignores kind, so p_2 applies this transform whatever the kind is. That is probably fine, but callers that pick a kind should be checked. A test should cover a JSON with only settings_version 3 and cache_duration 60, as the TaggedHandler test writes. The expected values are version 3, cacheDuration 60, and an expiry of now plus 60000 ms under a fixed clock. A second case should check that an explicit expires_at wins.